Logs written after the push-log upload has been built can be lost. When the server answers the upload with success, every log dated today or earlier is deleted. That includes rows that were added while the request was in flight and so were never sent. The success handler should delete only the rows the upload actually carried. Anything logged after the upload was built should stay for the next send.

Today the kind-6 role of m1 holds only the PushLogManager. On a "000" response it deletes from TBL_LOGS with "_DATE<=?" against PushUtil.getCurrentDate(), then saves "yesterday" as today and sets "oneday_log" to "Y". That date bound covers everything up to now, not what was sent. Any row inserted between building the upload and receiving the reply is dropped without ever reaching the server. Bounding by time or by a date taken earlier would not fix this, because rows logged later on the same day share that date.

My plan is to use the _ID column. In the kind-6 constructor I run "SELECT MAX(_ID) FROM TBL_LOGS" through logManager.database.T, keep the result in a new field, and close the cursor. On success I delete "_ID<=?" with that value. This relies on m1 being created right after the upload is built, with no insert in between. I should check the caller to confirm that ordering, and that _ID only ever grows. If the table is empty, the cursor still returns a row, but MAX is null, so getLong probably yields 0 and the delete removes nothing. The failure branch is untouched. A test should log a row after the upload is built, answer "000", and check that this row survives while the sent rows are gone.